The readout threads of the UF512 and UF516 shuttles each carry their own copy of the "close the output file and only trace a failure" handling. UF516's readout spells it out inline at every early exit. This should be one shared behaviour, so that all readouts abort the same way and the handling is kept in one place.

In this UF516 readout thread, three early exits close the DataOutputStream with an inline try/catch that prints the stack trace. They are the IOException path that sets error code 2091, the worker-quit path that resets the percentage, and the third-retry failure that sets 2103. The UF512 readout, the UF512 bulk readout and the UF516 bulk readout each declare an identical private static closeQuietly. That makes four copies of the same few lines.

OShuttle is the abstract shuttle base, so I'm moving a single package-private static closeQuietly there. Every readout calls it as OShuttle.closeQuietly and the private copies are deleted. I'm not using a general utility or try-with-resources, because the early returns still have to set error codes and finish the task in the existing order, and I only want to remove the duplication. Behaviour stays the same: a close failure is still only printed, and the messenger calls still follow in the same order. Nothing new needs testing. A test could check that each abort path still closes the stream and sets the same error code.